The mod's item, entity and procedure classes contain redundant casts that add noise. Examples are casting registry sound lookups to SoundEvent and writing stack counts as (int) (1). This cleanup is wanted across the codebase so the code reads plainly, without changing any behaviour.

In the mecha arm knives armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, since the registry is typed to SOUND_EVENTS, though I still need to confirm its generic type. func_200898_c builds the repair ItemStack with a count written as (int) (1). Neither cast changes the value or the type, so both can go. The empty ResourceLocation lookup stays as it is, so the equip sound still depends on what the registry returns for that key. I'm not fixing that here.

I'm applying the same edit to the other armor items, the android tools, the robot and mecha enderman entities, and the mecha zombie procedures. That includes dropping the (double) on Math.random() and the fully qualified net.minecraft.util.SoundEvent casts. It all stays consistent and mechanical. A compile check is the main test. A test could also confirm that the equip sounds, the repair ingredients and the armor set rolls are unchanged.